The proxy test fixture wires the request manager and the channel server to its own hand-written channel factory. That factory opens plain non-blocking sockets and turns socket tagging, open-socket counting and datagram closing into no-ops. Because of this, the proxy tests run against socket plumbing that production never uses, and any behaviour in the real cache service's channel handling goes untested. The fixture should drive the proxy through the same channel factory the app uses. Both the request manager and the channel server should share one instance, so the tests reflect real behaviour.

Right now ProxyFixture defines a private nested class, Channels, that implements ChannelFactory. In createChannel it opens a SocketChannel, sets it to non-blocking, and wraps any IOException in an IllegalStateException. tagSocket and incrementOpenSocket do nothing. close(SocketChannel) swallows exceptions, and close(DatagramChannel) is empty, so datagram channels are never closed. createDatagramChannel opens a plain DatagramChannel no matter what isIPv4 says. getContext returns the application. The setup builds two separate instances: one is passed to RequestManager and a second, new one to ChannelServer. Only its own javadoc justifies the class: "nothing to protect or tag off a device."

That justification is weaker than it sounds. Since the tests already run under Robolectric, the app's real factory can probably be created in the JVM. The constructor arguments suggest CacheService is that factory, since it is accepted in the same place as ChannelFactory. Keeping a stub means the fixture exercises code that nothing ships. Whatever CacheService does on these paths (tagging, protecting, counting open sockets, closing datagram channels) is never touched by the proxy tests. It also means a second implementation of the interface has to be kept in step.

I will get a CacheService through Robolectric.buildService(CacheService.class).get(). I could construct it directly, but services expect their Android context attached, and buildService takes care of that. I am deliberately only calling get() and not running the lifecycle with create(). I want the service object as a channel factory, not its onCreate side effects, which might start threads or touch state the fixture sets up on its own. That choice needs checking: if CacheService's channel methods rely on fields initialised in onCreate, I will need create() after all.

The same instance goes to both RequestManager and ChannelServer. The old code made two independent factories. Any open-socket counting or per-factory state would have been split between them, and sharing one instance matches how the app wires it.

Once Channels is gone, several imports become unused: ChannelFactory, Context, DatagramChannel and SocketChannel. I will drop them and add imports for CacheService and Robolectric. IOException is still needed for the rest of the fixture, so it stays. Possible edge cases to check: the real tagSocket or socket protection may call into VPN or TrafficStats APIs that Robolectric shadows differently. The real createChannel may also use a different blocking mode or throw differently than the stub did. The app's MobolizeSharedPrefs and LocalAccountManager setup happens earlier in the same method, so service code that reads them should find them ready.

For tests, the existing proxy tests are the pin. The fixture should still start, the loop that probes proxyPort with a socket connect should still succeed, and requests through the proxy should still complete with full bodies, as the content-length check in the response reader expects. If anything in CacheService's real channel handling misbehaves off-device, these tests should now catch it rather than hide it.